In MySelfDetailActivity, getLabelData cancels the previous label request with its own hand-written null-check-and-dispose block. It should cancel the earlier subscription the same way as the rest of the codebase, so the activity follows the project's common cleanup convention. The behavior must not change.

Today getLabelData first checks whether labelDisposable is non-null and disposes it. Then it assigns a new subscription from labelManager.getOrgUserLabels, scheduled through TransformUtils and observed with a DisposableObserver. The cleanup works, but it is an ad hoc copy of logic that the project already has in the shared RxUtils helper in com.belrebex.component.util. I'm going to replace the block with a single RxUtils.unsubscribe(labelDisposable) call and add the import.

The premise is that RxUtils.unsubscribe handles null and disposes otherwise. I still need to check that before relying on it, and also check whether it skips an already-disposed disposable. Calling dispose twice is harmless in RxJava anyway. The reassignment of labelDisposable stays as it is. If other dispose sites in this activity, such as onDestroy, use the same pattern, I'll look at them too. A test should confirm that a second call to getLabelData cancels the first request, and that the very first call with a null disposable does not throw.